Screens that take the navigator from their base fragment still treat it as the project's own EntryCallback type. The base fragments are moving to the AndroidX navigation controller. The remove-account screen needs to work with that controller so it keeps compiling and its privacy-policy link still navigates.

In onViewCreated, RemoveAccountFragment stores this.getNavigator() in a local typed as EntryCallback, imported from the dispatch package. It uses that local, together with the subtitle TextView and requireContext(), to make the privacy-policy text into a purple link. The base fragments, AbsFragment and AbsBottomSheetDialogFragment, are switching getNavigator() to return androidx.navigation.NavController. That makes the EntryCallback-typed local a type mismatch here. SessionDetailActions and SetUpEmailFragment have the same problem.

The smallest fix is to swap the import to androidx.navigation.NavController and retype the local. I won't add a cast back to EntryCallback, because that would just fail at runtime. The helper that builds the link receives this navigator, so I still need to check that its parameter accepts a NavController. A test should open the screen, tap the privacy-policy text, and assert that it navigates to the expected destination through the NavController.